The login screen does nothing yet. A user should be able to log in with a phone number, a picture code and an SMS code, or through QQ, WeChat or Weibo. After that the app needs to remember who is logged in: the token, name, avatar, chat credentials and wallet. Every later request to the server must carry that token.

At present GlobalVariables keeps only the ignored-version string in SharedPreferences. It reads and writes it through sp() directly. A successful login returns a LoginBean with uid, token, nickname, head, hxName, hxPwd and wallet, and each of these has to persist across restarts. ApiStores also needs to read the token on every request, so getToken() is required. For the other fields the login flow only writes, so for now I add setters only: setUserId, setToken, setUserName, setUserHead, setHXName, setHXPwd and setUserWallect. I keep the existing key spelling "UserWallect" and store it as an int, because the bean's wallet is an int. Repeating sp().getString and sp().edit().putString for every field is noise. So I add small private get and put helpers with a "" default, and move the ignore-version accessors onto them as well. Their behaviour stays the same.

One edge case: before any login, getToken() returns "". ApiStores will then send an empty token, which should be acceptable for picCode and sendCode. A login test should check that after a successful login the token and the other fields are stored, and that later requests send that token.